A clock task that sends a text message fails when the message content is too long for a single SMS. The content is sent as one text, so anything longer than one segment probably never arrives, or is cut off. A message task should deliver the whole content the user typed, however long it is. The phone should split it into as many parts as it needs, and the recipient should see it as one message.

When a message task fires, Addintimer calls SmsManager.getDefault().sendTextMessage with the number and the full KEY_CONTENT string. That API expects text that fits in one segment. Long content, or content in Chinese, where a segment holds far fewer characters, probably goes undelivered. SmsManager already offers the proper route: divideMessage splits the text into segments, and sendMultipartTextMessage sends them as one concatenated message. I use those two calls and leave the rest of the task code alone. For short content, divideMessage should return a single part, so short messages still arrive as one text.

The existing test in TaskClockTest reads getLastSentTextMessageParams, so it has to move to getLastSentMultipartTextMessageParams. It should check that the destination is still 13800138000 and that the parts joined together equal "起床了". Joining the parts keeps the assertion independent of how the text is split. One catch is that divideMessage consults the device's SMS service. Under Robolectric there is probably no "isms" binder, so the test registers a null proxy for ISms through ShadowServiceManager. It also calls TelephonyManager.disableServiceHandleCaching so the lookup finds that binder rather than a cached handle. Finally, the test should still confirm that the alert finishes after sending, as it does now.